Several local variable and parameter names in the app are cryptic or misleading. In the search adapter's bind method, for example, the history entry is held in a variable called `okCon`. Readers can't tell what these values hold. Rename them to say plainly what they contain, with no change in behaviour.

In `AdapterSearch.onBindViewHolder`, the string taken from `history.get(position)` is stored in `okCon`. It is used twice: once for `titleView.setText`, and once as the click item in `AdapterClickListener` under `TYPE_PARENT_SEARCH`. The name says nothing about the value, which is just the search text of one history entry. I'm renaming it to `text`, which matches the existing comment about the search text being passed as the click item. This is a local rename only, so the binding and click wiring stay exactly as they are.

The same cleanup applies elsewhere. `LastIndex` becomes `lastIndex`, `message2` becomes `message`, and `category_stub` becomes `stub`. The most misleading one is `apiKeyCount` in `RelatedPostsCallback`. It actually holds the last key index, so it becomes `lastKeyIndex`, and its javadoc and the rotation comment change with it. The `>=` comparisons are unchanged, so key rotation behaves the same. Because nothing observable changes, no new test is needed. The project compiling, and existing behaviour staying the same, is the check.